IMReportManager has three reporting bugs. asyncSimpleReport drops the caller's page value and reports an empty page. The five-argument sendBackgroundEventReport puts element in the wrong argument slot. The lazily created singleton can be seen half-built by another thread. Reports should carry the values callers pass.

The comment on mInstance says the outer null check skips the lock once the instance exists. That is double-checked locking, but the field is not volatile, so another thread can read a non-null reference to an object that is not fully constructed. Marking the field volatile is the standard fix and keeps the cheap lock-free read. Putting a lock around every getInstance call would also work, but it costs more.

asyncSimpleReport takes a page argument and then passes "" to simpleReport, so it should pass page through. The five-argument sendBackgroundEventReport calls the six-argument overload with " " in the fifth position and element in the sixth. The fifth parameter is probably element, so those two arguments should be swapped. I still need to check the parameter order of the six-argument overload to confirm this. A test should check that the page value and the element value reach the report payload unchanged.